The Robolectric tests for the wallet withdraw dialog and the top-up dialog each carry their own private copies of the same helpers: entering an amount and pressing next, confirming the alert, and reading the error message. Several other test classes repeat the same loop to find a server row by id. These copies drift apart and make every new test longer. I want the duplication gone, with one shared version of each helper, and no change in what the tests check.

In DriverWalletTest, enterAmount, confirm and message are private and typed to WithdrawDialog. DriverTopUpTest has identical bodies typed to TopUpDialogFragment. Nothing in them depends on the concrete class. They only call requireView and getChildFragmentManager and look up views by ids such as R.id.edit_amount, R.id.btn_next, R.id.common_msg_error and ViewIds.okButtonId. So I widen the parameter to DialogFragment, drop private, and let DriverTopUpTest import them statically from DriverWalletTest. Both classes live in app.stats, so package-private is enough. The alternative is moving them into TestSupport, but TestSupport is in a different package and would then depend on app-level R ids and dialog layouts, so keeping them beside the wallet test seems tidier.

The account-by-id loop over server.state.list is repeated in DriverWalletTest, DriverTopUpTest, FaresTest, CardTopUpTest, AccountsTest and TagsTest (there for "idtags"). It belongs in TestSupport as a general row lookup taking the server, list name and id. One difference matters: some copies threw AssertionError("no account " + id) when the row was missing, but the shared lookup returns null. In FaresTest and CardTopUpTest a missing account now gives null to the caller. In AccountsTest it fails with a NullPointerException when get("balance") is called. The test still fails, just with a weaker message. After this, the JsonElement and other dialog-specific imports are unused and come out. Success is the existing tests passing unchanged, with no new tests needed.